The exchange-confirmation screen and the machine-return screen implement view contracts whose method names describe other screens. Merchant names, keywords, dates, statuses and types stand for order ids, device code ranges, reasons, errors and success messages. Anyone reading the activities or presenters has to keep a mental mapping, and in the return presenter this has already produced confusion, such as a caller id held in a variable named brand. The contract methods should be named for what they actually carry, with behaviour unchanged.

ConfirmExchangeActivity implements MerchantListContract.MerchantListView. In it, getMerchantCode returns exchangeId and getMerchantName returns the joined selected device names. getMerchantKeyword and getMerchantType read the start and end code fields. setMerchantCode is really the failure handler: it toasts and finishes load-more with false. showMerchantKeyword is the success path: it sets RESULT_OK and posts a RefreshEvent. setMerchantType handles the empty-result toast. CodeRangePresenter2 calls these by their old names. ChannelListContract.View2 and MachinesReturnActivity have the same problem, and MachineReturnPresenter reads the start code through getEndDate and the caller through getStartDate.

I am renaming rather than adding parallel well-named methods. Nothing else should keep the old meanings alive, and aliases would leave the confusion in place. The new names are getOrderId, getDeviceCodes, getStartCode, getEndCode, showError, showExchangeSuccess and showEmptyResult. For View2 they are getAgentId, getReason, showLoadError, onReturnSubmitted and showSubmitError. Each interface, its implementing activity and its presenter have to change together, including the comments that mention the old names. MerchantListView's getStart, getPageSize, showMerchantList and appendMerchantList keep their names. The presenter's local variables follow the new names, such as orderId, deviceCodes and caller.

Behaviour must stay identical. The bodies do not change, and every call site has to move to the matching new name without swapping start and end or error and empty. Other implementers of these interfaces may exist and still need a look, since they would stop compiling. The existing tests probably don't cover this, so a test should check that the success callback still sets RESULT_OK and that the error callback still finishes load-more with false.